The coupon activity data model resolves its text and parses its dates in a different way from the rest of the app. Its date-parsing helper sits in a package that no other module uses, and its strings go through a separate holder class of ids rather than the module's normal resources. Sibling modules such as point activity and voucher are moving to one shared format helper and standard resource references. Coupon activity should match them, so the app has one date-handling path and one place to look up string resources. Visible behaviour must not change.

Today CouponActivityData reaches two things in an unusual way. It parses the backend datetime strings through DateFormatHelper.getDateFormat(context), imported from core.internal.date.format. Every user-facing string comes from CouponActivityStringIds: the datetime display pattern, the redeem-duration key and value, the free and redeem_code footers, the per-point footer, and the unopened and closed ribbons. Each sibling module has its own copy of this arrangement. PointActivityData imports a DateFormatHelper from yet another package along with its own PointActivityStringIds. So every module carries its own date helper and its own id holder, and nothing ties them together.

I want the whole app on one helper, FormatHelper in common.util.helper.format, which the point activity, voucher and coupon list screens are also moving to. For strings, the natural source is the module's generated R.string. The id holder only mirrors those names, and keeping it means every new string has to be added in two places. I considered keeping the holder and changing only the date import. That leaves coupon activity still different from its neighbours, and the holder is the part most likely to drift out of step with the resources.

The date calls are the part that needs care. getRemainingTime parses the end and system times and returns their difference in milliseconds. The comment example is an end of 12:00:30 against a system time of 12:00:00, which gives 30000, and the result goes negative once the end has passed. The start check is strictly after, so a system time equal to the start still counts as not started, and a parse failure gives false. Both depend on FormatHelper.getDateFormat(context) returning a format that accepts exactly the strings the backend sends. PointActivityData calls getResponseDateFormat rather than getDateFormat, so I need to confirm that getDateFormat is the right counterpart here and that its pattern matches what the old helper produced. If it does not, every parse falls into the catch blocks and the remaining time and started state silently go wrong.

For strings, every name I use has to exist under R.string in this module with the same placeholders. couponactivitylist_redeemdurationvalue takes a start and an end datetime. couponactivitylist_footerpoint takes a point title and an amount. couponactivity_datetimeformat has to remain a valid SimpleDateFormat pattern, because it is built straight into a formatter. The footer logic stays as it is: conditions whose point id is missing from the map add no text, and redeem types other than free, redeem_code and point give an empty footer. For the ribbon, any status other than unopened or closed, including opening, still returns an empty string.

Beyond this file, the sibling modules are migrating in the same way, and the coupon list activity moves its layout, view ids and screen name onto R as well. Once nothing references CouponActivityStringIds or the old DateFormatHelper import, those should probably be removed, but that needs a project-wide search first. The build also has to make R available in this package, which it should be, since R.string is used elsewhere in the module.

A test should pin down the date behaviour. With an end 30 seconds after the system time, the remaining time is 30000. An end already passed gives a negative value. A system time equal to the start reads as not started. A malformed string gives false. Another test should check the resolved strings: the duration value with both datetimes filled in, the point footer built from the known points only, and the unopened and closed ribbons with an empty string for any other status.